The cached services DAO can only read service rows, so nothing can write one through it. The cache test has to seed its table with raw SQL, and its hand-written permissions JSON '{}' only checks empty permissions. The DAO should be able to insert and replace a service entity.

ServiceDaoImpl currently exposes only getServices, which reads through a ViewActionHandler query. Writes go around it. The test execs a literal INSERT whose column values, including the serialized permissions, are typed by hand. That couples the test to storage details and never round-trips a real entity. RoomDispatchFunction tag 20, still in pending/, is to insert through this DAO, so it needs a proper write path.

I'll give the DAO an EntityInsertAdapter<ServiceEntity> with an INSERT OR REPLACE into `service` over nine placeholders. Its binding goes through the existing bindService helper rather than binding each column again. That helper already binds the nine shared columns in order and converts status and permissions, so keeping one binder avoids drift. For this, bindService must stop being internal and become public.

The test should insert an entity whose permissions are non-empty (listOf("gps")) through the adapter. It should then assert that getServices returns exactly that entity, with nulls for the activate fields and isRedirected false.